User-level profiles need test coverage. A profile created with dIsUserProfiles set and a dUser should be visible only to that user. Another user should not see it, and it should not show up among the shared profiles. This keeps per-user profiles from leaking into other users' lists or the global list.

The existing tests in SimpleProfilesTest exercise SP_CREATE_PROFILE and SP_GET_PROFILES for shared profiles. They check names, users and trigger fields, and they use a profiles() helper to read the shared result set. Nothing yet pins down how the dIsUserProfiles flag scopes storage by dUser. A regression there would let one user's profile appear for everyone or for a different user, and nothing would catch it.

I want one focused test. It creates a profile as "jdoe" with a trigger value like "jdoe:Mine" and asserts that creation leaves no StatusCode, using StatusMessage as the failure text. It then checks three things: jdoe's SimpleProfiles result set has exactly one row, asmith's has none, and profiles() for the shared scope stays empty. Checking both the other user and the shared list covers both directions a leak could take. I'll reuse the run helper rather than build new fixtures, so the test stays in line with its neighbours.